The per-message voice player on chat messages lives in a field called `uploadTask`. The name says upload, but the field only ever holds a `VoicePlayer`. That misleads anyone reading the long-press "play via earpiece/speaker" handling in the chat screen or the audio binding in the adapter. Give the field an accurate name with no change in behaviour.

Today `ChatMessage.uploadTask` is where the adapter keeps one lazily created `VoicePlayer` per message, so playback state follows the message across rebinds. The same object is set as the click and long-click listener on the status icon and as the click listener on the read icon. In `Activity_Chat`, context-menu cases 4 and 5 reach through `selectedMessage.uploadTask` to call `retryPlayback` with `false` or `true`, so they play through the earpiece or the speaker. Each case then updates the message flag with 32 and stores the speaker preference. Nothing there uploads anything, so the name hides what the object does.

I'm renaming the field to `voicePlayer` and updating every access: the declaration in the message class, the adapter's null-check, creation and listener wiring, and the two menu cases here. A pure rename keeps the lazy-creation and null semantics exactly as they are. The menu cases still assume the adapter has already bound the message and created the player. I'll probably search for any remaining `uploadTask` references elsewhere before building. A check should confirm that a voice message bound once can still be replayed through the earpiece and the speaker from the long-press menu.